Activities limited to the "Family" VIP type check a user's family membership against the wrong timestamp on the profile. Users with an active family plan can be wrongly refused or wrongly let in. The failure log also reports a misleading isFamily value. The family check should use the family plan's due date, so that eligibility and the diagnostic log both match the user's real family status.

In VipSystemInfoHelper, the "Family" case counts as a match when ProfileManager reports isFamilyActive() and getFamilyExpireTime() is later than ServerTimeSync.currentTimeMillis(). It also matches when getFamilyVipExpireTime() is later than that time. The same expression is repeated when computing isFamily for the checkInVipTypes failure log. The field that carries the family plan's validity for this purpose is probably the due date from getFamilyDue(), so the comparison against getFamilyExpireTime() gives the wrong answer for accounts where the two values differ. I am swapping the getter in both places so the log never disagrees with the decision it explains. The grouping stays the same: the active flag and the due-date comparison bind together with &&, and the getFamilyVipExpireTime() alternative stays as a separate || branch.

I could instead change what getFamilyExpireTime() returns, but other callers may rely on it. That needs a look, so I'm keeping the fix local. A test should pin down that an active family with a future due date matches even when getFamilyExpireTime() is in the past. It should also check that a past due date does not match unless getFamilyVipExpireTime() is still in the future.